Several of the job test classes each carry their own private copies of the same small helpers: finding the started screen, finding the shown dialog that holds a view, and reading the signed-in user from the stub server. The copies have drifted. In one class the check for a started screen fails at once if the screen has not started yet. In another it waits, because a screen may only open after a server answer. The helpers should exist once, behave the same everywhere, and tolerate screens that start late.

The account jobs test defines its own `started(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` once and throws "was not started" if no match is queued. The YouTube test's copy wraps the same loop in `waitUntil`, so it survives a start that follows a server reply. Both files also hold identical `dialogWith(int)` bodies that walk `ShadowDialog.getShownDialogs()` from the newest dialog back. Both also carry a private `me()` that calls `getUserInfo(AppUtils.getUid())`.

`AppDriver` already hosts `settle` and `waitUntil`, and the tests import those statically. That makes it the natural home for `started` and `dialogWith`, and for the fragment search `deep` that the YouTube test needs. I take the waiting version of `started` as the single one. It is a superset: a screen that has already started is found on the first poll. A screen that never starts still fails, now through `waitUntil`'s timeout with a "started" label rather than an immediate assertion. `me()` is not a driver concern, because it needs the stub server's `call`. It probably belongs in the shared server base class the tests extend, and I need to check that it resolves there once the private copies go.

In this file I drop the private helpers and the now-unused `java.util.List` import, and add static imports for `started` and `dialogWith`. The other job tests that duplicated these helpers get the same treatment, including the inline `getUserInfo` calls that `me()` replaces. The existing tests should still pass unchanged. The case to pin down is a screen opened only after a server answer: the shared `started` must find it rather than fail early.